Fragments in the app talk to their shared base class in inconsistent ways: some override a view-model provider method, some a getter, and they reach the binding through different accessors. The About Us page should follow the same single contract as the other pages, so every page reads and behaves alike.

Today AboutUsFragment keeps a private `viewModel` delegate and hands it to the base through `provideViewModel()`. It reaches the binding through `requireBinding()`. Its `onBackClick(view)` is a plain function, probably called from the layout through `page`. The shared base now declares an abstract `viewModel` property and a `binding` getter that throws when used outside the view's lifetime. It also declares an open `onBackClick(view)` that finishes the page. A private `viewModel` would clash with that abstract member, and an unmarked `onBackClick` with the same signature would not compile. So the delegate becomes `override val`, the provider method goes away, and `onBackClick` gains `override`. Its body stays `activity?.finish()`.

The `requireBinding()` calls become `binding`. That is fine in `onActivityCreated`, because the view already exists at that point. The `lifecycleOwner = this` assignment stays as it is. It runs after the base's `onViewCreated`, so it is the value that ends up on the binding. Whether `MyBaseMineFragment` still fits the new base needs a check.

A test should open the page and confirm two things: the view model is bound, and the back button closes the activity.